The web page screen's JavaScript bridge has several problems. When a page posts a request whose URL contains "ServiceCheck", the result is packed up but never sent back, so the page's callback never fires. The date picker the bridge opens comes from an external dialog class with an unclear name. That dialog should be replaced by the standard Android date dialog, opened on the date the page passes in. The screen also needs to follow the project-wide renames of the bundle-string, JSON-object and message helpers, and bridge alerts should appear as toasts.

Today, in `MyJavaScriptInterface`, a POST whose "Url" contains "ServiceCheck" builds a `Bundle` holding "start" (the callback index) and "result" (the JSON string). That bundle is then dropped. Nothing reaches `uiHandler`, so the web page waits forever. The fix is to obtain message 20 from `NewWebViewActivity.this.uiHandler`, attach the bundle and send it to its target. I am using the handler instead of calling back into the WebView directly because bridge methods do not run on the UI thread. The handler's case for 20 probably already turns "start" and "result" into the JavaScript callback, but I still need to confirm that.

`NativeCall_showDateDialog` strips dashes from the incoming date and hands the compact string to `net.simonvt.datepicker.b`. That name is unclear, and the finance fragment's bridge is moving to the platform dialog at the same time. So I will build an `android.app.DatePickerDialog` and pass year, month and day parsed from the stripped string at positions 0–4, 4–6 and 6–8. The month has to be reduced by one because the platform dialog counts months from zero. The parsing assumes exactly eight digits after the dashes are removed. A shorter or non-numeric value would throw from `substring` or `parseInt`, so I should check what format the pages actually send. `DatePickedCallback` is constructed with the interface instance and the callback id. It has to implement the platform `OnDateSetListener`, and it probably reaches the activity through a new `activity` field on the interface that holds `NewWebViewActivity.this`. The fragment bridge gets the same kind of field, so the two stay consistent. `DatePickedCallback` itself still needs a look, including whether it adds the month offset back.

The remaining edits follow renames across the project. `CommonUtil.getString(bundle, key, default)` becomes `getBundleString`, matching the confirm screens. `JsonUtil.getJsonObject` becomes `getJSONObject`. `CommonUtil.showMessage` becomes `showToast`, both in `NativeCall_alertMsg` and in the page-load error report. Any other callers of the old names in files I have not touched will fail to compile until they are updated.

A test should pin down three things. First, a "ServiceCheck" POST produces a message with `what` equal to 20 whose data carries the given "start" and "result". Second, a date such as "2020-03-05" opens the dialog at year 2020, month index 2, day 5. Third, the alert call shows a toast carrying the page's text.